Naming in the media-copy step of the child-growth repository is too generic. The local that holds the generated name of the copied media file reads like any file name in the class, which makes the code harder to follow. It should get a clearer name, with no change in behaviour.

When a picked media item is copied today, the repository builds a name with the "%s_%s.%s" pattern. The pattern combines the lowercased mediaType, a dash-free random UUID and the extension from getFileExt. It then opens a File in mediaDir under that name and streams the content in. It returns "" when openInputStream gives null. The local holding that name is just called fileName. That is vague next to mediaDir, targetFile and whatever else in the class deals with file names, and it could probably be mistaken for or shadow a wider name. Whether it actually shadows anything still needs a look. I want the name to say it is the generated media file's name, in the same spirit as the other renames in this cleanup, such as basePaddingLeft and siteId.

I am renaming the local to mediaFileName rather than inlining the String.format call into the File constructor. Keeping it as a local keeps the explanatory comment about the "video_<32 hex chars>.mp4" shape attached to something readable. The local is used in two places, the format assignment and the File constructor, and both must switch. The format, the Locale handling and the early return stay exactly as they are. Any test only needs to confirm that copied files still follow the type_uuid.ext shape.